The ad-loading code in RewardVideoAd names its AdManager local variable `e`, which reads like a caught exception. The same kind of name shows up in the other ad types. I want these locals to have descriptive names so the request flow reads clearly. Behavior must not change.

In RewardVideoAd's load path, I build params through AdRequestFactory.buildDeviceInfoCompat, fetch AdManager.getInstance() into a local called `e`, construct a GetAdRequest, and then call `e.requestQueue.add(request)`. Inside a method that also has an `error` lambda, a variable named `e` looks like an exception at a glance. That hurts readability. It is the only problem here. The logic is fine. I'll rename the local to `manager` and update its single use at the requestQueue add.

I could go further and inline the getInstance() call or restructure the method, but I'm keeping this to a rename. That keeps it obviously behavior-neutral. The error lambda still only logs and does not notify the listener, and I'm leaving that alone. The same rename needs to happen in BannerAd, SplashAd, InterstitialAd and the other SplashAd's check path, where the local is `mAdmanger` and the lambda params are `i`. ExecutorResponseDelivery's local `mErrorListener` gets renamed too. No test is needed beyond compiling and confirming that requests still get queued.